The curve-drawing code in WeatherDayView names its temporary Bézier path `localPath`, and so does the hourly view. The name is unclear and reads like a leftover, which makes the high- and low-temperature drawing blocks harder to follow next to `highPath` and `lowPath`. Both views should use a plain, consistent name for this throwaway path. Nothing that is drawn, and no colour or offset, should change.

In the high- and low-temperature branches of the drawing loop, each pair of points is drawn twice. First the shared `highPath` or `lowPath` is drawn with the gradient `linePaint`. Then a fresh Path is built: it moves to the start point shifted down by `StatusBarUtil.getScale(context) * 2`, cubics through control points at `pointSpacing * (i + 1)` to the shifted end point, and is drawn with `highLinePaint` or `lowLinePaint`. That second Path is called `localPath`. The name says nothing beyond "a local", and the `local` prefix is unusual among the other names around it. I am renaming it to `path` in both blocks.

This is a rename only. The coordinates, control points and paints stay exactly as they are. Each variable lives inside its own block, so `path` cannot clash with `highPath` or `lowPath`, and it does not shadow a field as far as these blocks go, though I will confirm that no field called `path` exists in the class. I could have picked a more descriptive name such as `shadowPath`, but the hourly view also names a path `localPath` (there the unshifted gradient curve), and I am renaming it to `path` as well. Matching names across both views matters more to me here.

No behaviour changes, so no new test is needed. The views should compile and render the same curves as before.